AssetSelectViewModel and its sibling view models import placeholder `unnamed.*` types, such as the navigator, binding command and single-live event, instead of the real libraries. These do not resolve against the project's actual dependencies, so the module cannot compile. The imports need to point at the real ARouter and MVVMHabit classes, with behaviour unchanged.

Today AssetSelectViewModel pulls ARouterNavigator, BindingCommand and SingleLiveEvent from an `unnamed` package. Its toSearch command calls ARouterNavigator.getInstance().build("/main/search_asset").navigation(). These names probably do not match anything the build provides. The real equivalents are com.alibaba.android.arouter.launcher.ARouter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.bus.event.SingleLiveEvent. The same renaming runs across DappSearchViewModel, ChainManagerViewModel, FindingV2ViewModel and other files, so I am aligning with that mapping rather than adding wrappers named after the placeholders. Thin wrappers would add a layer nobody needs.

CoinRepository still comes from `unnamed`, and so does anything else project-local, so I leave those imports alone. The call chain on ARouter matches the old one. The route string "/main/search_asset" has to stay exactly as it is, because the comment says it must match the search screen's route. A check should confirm the module compiles and that toSearch still opens the search screen.